Clean up the folder manager screen's code. Two places fetch a folder from the list adapter and cast it to Folder even though the adapter already returns that type, and the rename handler calls its local variable "folde", a typo. Neither changes behaviour, but the redundant casts and the misspelled name make the code harder to read and maintain. No behaviour change is intended.

In the swipe-dismiss check and in the item click listener, the code does `(Folder)adapter.getItem(position)`. The rename branch of the context menu handler calls `adapter.getItem(info.position)` with no cast and assigns the result straight to a Folder. That compiles, so the adapter's getItem already returns Folder, probably because the adapter is generically typed. The casts are just noise, so I drop them and keep everything else the same. A later change to the adapter's element type will then fail at compile time, not hide behind a cast.

The rename code names its final local "folde". I rename it to "folder" in all three places: the declaration, the `setText` that fills in the current name, and the `setName` call inside the dialog's positive-button listener. The variable is captured by that anonymous listener, so every use has to change together. Nothing else depends on the local name. Behaviour stays the same, so no new test is needed. A build check is enough, along with a quick manual check that swipe-dismiss, item clicks, and renaming still work.